The novel tests each lean on NovelStart for small UI chores that are not novel-specific: finding a shown text view by its text, tapping a text once it appears, and logging in through the login screen. Other suites need the same chores. These generic UI helpers should be shared by all tests rather than kept in the novel helper, so that they are not copied from suite to suite.

NovelStart today holds a recursive find(View, String) that walks shown views for a TextView whose trimmed text matches. It also has tap(Start, View, String), which waits for that text and taps it. Its login method clicks the switch, fills the account and password fields, ticks the agreement and presses login, all inline. None of this depends on the novel module, yet NovelAutoBuyTest and the other novel tests reach into NovelStart for it. I move find onto Start, with the same semantics: the view must be shown, the text is compared trimmed, and it returns null when nothing matches. Tapping and the login form steps go into a shared Screens helper. Screens.tapText should accept either an activity, using its decor view, or a root view, because the comment test taps within the detail page's view.

NovelStart keeps only what is novel-specific. login still waits on NovelUserBean's mhuser_isdevice reaching 0 after delegating the form steps, and detail uses the shared tap and find. Then find and tap leave NovelStart along with the imports that become unused. I switch every caller across the novel tests. Because the behaviour is unchanged, the existing tests are enough to confirm it: they still find "雾城来信", tap chapters and log in exactly as before.